Downloading the map data for a whole shopping mall cannot be started from outside its own source file today, so the app and Java tests cannot run it. I want a public, Java-friendly call on the map data manager. It should download one mall's data, pass it to the indoor core and, when asked, fetch every floor's picture. It must then report the clusters and an error code on the main thread. It also has to finish when the native indoor core failed to initialise, as it does without the native libraries. Otherwise a missing core would hang the mall download.

The whole-mall download lives in loadAllShoppingMallDataCoroutine, a private suspend extension on MapDataManager. Its progress callback is nullable with a default. It passes shopMallId to loadMapDataByShoppingMall under a parameter name that does not match, probably shoppingMallId. It also calls IndoorNavigator.uploadAreaData with named arguments, which Kotlin does not allow for a Java method. IndoorNavigator imports several helpers that do not resolve. It builds its route log through them and through an unclear r0_2 call. So the download path cannot compile or be reached from Java, let alone be tested.

Rather than making the suspend function public and asking Java callers to deal with coroutines, I add a plain method on MapDataManager. It launches the coroutine in the manager's own scope, so callers pass ordinary lambdas. That is also why I make onProgress non-null. The extension becomes internal, not private. I do the same for pingServer. In IndoorNavigator, I build the route log with StringBuilder and use RxJava for scheduling and subscriptions. That needs AppLogger to expose AppLoggerHolder.getInstance() and logRoute for Java callers, plus small Function1 and Consumer adapters for the core's callbacks.

The edge case that matters is the native core being absent. VcrIndoorCore.Companion.initialize returns false and IndoorNavigator.sharedInstance.isReady stays false. Uploading areas and way-finding to the core must not stop the download from reporting back. The test should set isReady from initialize, the way initSDK does, and assert that it is false. It then runs the download for mall c11 with isPrepare true and waits for the callback, which arrives on the main looper. Finally it checks that two clusters come back and that every cluster's mapImagePath points at a non-empty file.